The Josh download task fills the "{quality}" and "{resolution}" placeholders in the video URL template through a Kotlin standard-library helper called from Java. The URL it produces must stay exactly the same, but this Java class should use plain Java string handling and not reach into the Kotlin runtime.

Right now JoshDownloadTask reads "mp4_url" from the response JSON and stores it as videoUrl. It then runs two literal substitutions through StringsKt.replace with ignoreCase set to false: "{quality}" becomes "720", then "{resolution}" becomes "720". Java's String.replace(CharSequence, CharSequence) also replaces every literal, case-sensitive occurrence, so it gives the same result without the kotlin.text import. I'm choosing it over replaceAll because the braces would be regex metacharacters. The kotlin.text.StringsKt import can then go. MxTakatakDownloadTask uses the same helper to strip newlines, so I'll change it the same way.

The edge cases keep their current behaviour. A URL with neither placeholder comes back unchanged. An empty mp4_url stays empty and still reaches the existing empty-string check that shows the error. One assumption: videoUrl must be non-null after setVideoUrl, since calling replace on it would throw. The setter probably just stores the toString() result, but that needs a look. A test should check that a template with both placeholders ends up with "720" in both spots, that a URL with neither is untouched, and that an empty URL still takes the error path.